The background tasks, starting with the Firebase config sync, build their work pipelines through opaque helpers like qb.d_2, ac.b_2 and wb.a_2.c. Nobody can tell what each step does. The pipelines should read as ordinary RxJava Flowable chains with unchanged behaviour, so the tasks can be understood and maintained.

SyncFirebaseConfig.createWork seeds a single-item stream with the current time. It passes that through ac.c_2 with CallbackDispatcher kind 2, which looks like a filter. Then it calls ac.b_2 twice, each time with a listener as the next-consumer and wb.a_2.c. From its use, wb.a_2.c is probably the no-op action, so each call amounts to doOnNext. I'll write this as Flowable.just, then filter, then doOnNext with FailureListener, then doOnNext with ConsumerListener kind 7, and return Flowable<*>. That signature has to match BackgroundTask.createWork, which is moving to Flowable along with the sibling tasks, so all the tasks change together. I use the standard operators instead of adding local wrappers so the chains read the way RxJava users expect.

Two things need checking. First, that CallbackDispatcher and both listeners implement the real io.reactivex Predicate/Consumer types. Second, that the ordering stays the same: the filter first, then failure handling, then the consumer. A test should check that a true predicate triggers both listeners in that order, and that a false one skips both.